The orders list screen still works with the old `model.Order` type. The rest of the UI is moving to the `app.model` types, where an order row is an `Invoice`. Until this screen follows, it no longer matches the view model and adapter it talks to. Rows would stop reacting to taps, long presses could fail, and the current-order highlight could be lost.

The screen should work entirely in terms of `Invoice` and behave exactly as before:
- tapping a row selects that order;
- long-pressing shows the delete confirmation with the order's formatted id;
- refreshing keeps the selected order highlighted and scrolled into view.

Today `OrdersListFragment` imports `model.Order` and uses it throughout. `selectCurrentOrder` reads `viewModel.orderClickEvent.value` as an `Order?` and scans the list for it. `selectOrder` and `updateOrders` take `Order` values. `showDeleteConfirmation` formats `order.formatId()` into the message. The item click listener only selects when the row `is Order`. The long-click listener hard-casts the row `as Order`. The sibling fragments (shopping carts, quote detail, order detail) are switching to `app.model.Invoice` for the same role. So this screen has to move too, or its types disagree with the shared model.

I'm doing a straight type substitution rather than adding a mapping layer or keeping both types side by side. The fragment holds no logic specific to `Order`. It passes objects between the view model, the adapter and the dialog, so swapping the type keeps each call's meaning intact. Bridging conversions would only add a second representation to keep in sync.

The risky spots are the runtime type checks.
- The click listener uses `is Invoice`. If `OrderListAdapter` still hands out the old type, taps are silently dropped instead of failing loudly.
- The long-click path uses a hard cast, so a mismatch there would crash.

That means I need to confirm a few things elsewhere:
- `OrderListAdapter.setOrders` and its items now use `Invoice`.
- `OrderListViewModel2`'s `orderClickEvent` and `onOrderClicked` accept `Invoice`, and its delete path does too.
- `Invoice` provides `formatId()` with the same output.
- The comparison in `selectCurrentOrder` still matches on whatever identity `Invoice` defines.

A test should check three things:
- Clicking a row emits that `Invoice` through `orderClickEvent`.
- Long-pressing opens the confirmation showing the formatted id, and returns true so no click follows.
- After a refresh, the previously selected invoice is highlighted at its correct position.